Several parts of the comparison core misbehave in cases the tests never reach. The reference-aware comparator should handle text nodes, which have no attributes or id, and list and score them cleanly. A node that refers to another by IDREF should cost what its referent changed, and the same amount each time it is asked. Deleting a node from a tree should leave its former children pointing at the next node up. Clearing a submap should remove only the partial mark at its start. A missing schema config should ignore nothing. Each of these needs a regression test.

A few fixes land together in the comparison core, and this test class is where I want each one pinned. The class already drives `RefXMLComparator`, `AdvancedXMLComparator` and the configured cost assessor through `compare`, `path`, `treeDistance` and `EditScript.getEditScriptString`. The new cases fit alongside the existing ones. I also need imports for `XMLTree`, `MapCleaner`, `ValueMatrix` and `assertFalse`.

Text nodes first. The reference-aware assessor treats every node as if it carried attributes and an id. A `#text` node has neither, so listing or scoring one probably ends up reading something that is not there. I want a document pair where an operation's text changes from "old" to "new" and a new text node "added" appears under the class. The edit script should show the text nodes with an empty attribute list: inserts and a delete of `{#text}` with the quoted content and `()`, and a propagated change on the operation. Scoring node 1 against node 1, which are the two text nodes, should give 0 rather than fail or produce some id-based number.

Then IDREF handling. With a small inline DTD, `a` refers to `b` by IDREF, and only `b`'s child differs (`c` against `d`). `a` is node 3 on both sides. `costWithStack(3, 3, …)` on the `RefXmlCostAssessor` should return 6, and it should return 6 again when called a second time with the same stack. I suspect the stack, or whatever guards against cycles, is left in a state that changes the second answer. Calling twice with one shared `Assessor` is what exposes that. The total tree distance for the pair should be 11. I still need to look at the assessor's push and pop to be sure the stack is balanced on every return path. `MapCleaner` already has a similar imbalance in `insertSafeSubmaps`, where the trace is pushed twice but popped once.

Next, node deletion in `EditingTree`. When a node is removed, the loop from `roots[index]` up to `index` moves each link row from `index` onto `successor` in the matrix. `successorCache` is never touched, so a child of the removed node keeps answering with the dead node as its successor. The fix updates the cache for exactly those `i` whose link to `index` was 1. A test on `<r><a><b/></a></r>` checks it: node 1's successor is 2, and after `deleteNode(2)` it is 3.

The submap clearing in `MapCleaner.fixMap` is the subtle one. When a cell holds a submap, the code works out the submap's start at `(u-1, v-1)` and currently calls `fillOps` with `BIT_PARTIAL` there. Going by the name, that probably fills the bit in rather than taking it out, so the start ends up still partial, or partial over a wider area than intended. What I want is to clear `BIT_PARTIAL` in that single cell and leave everything else to `clearCell`. The test builds a 4×4 `ValueMatrix` with a submap mark at (2,2) and a partial mark at (0,0), and runs `fixMap(map, 3, 3)` over `<r><a><b/></a></r>` on both sides. Afterwards (2,2) should be 0 and (0,0) should no longer be partial.

Finally, `SchemaConfig` built from a properties path that does not exist should report `isIgnoredAttribute("ID")` as false. Without a readable schema setting, nothing should be ignored. I put that assertion at the top of the existing configured-costs test, before the real config file is written.